The GPS location overlay no longer matches the shared location, drive-state and map-bounds helpers it relies on. Those helpers have been consolidated under their current names in the rest of the app, and the parking service, parking map screens and speed monitor are being moved onto them too. The overlay still calls the older names, so it falls out of step with everything else. It should subscribe to the same real-time location and drive-state streams, release its subscriptions on resume and reset, and compute the fit-to-bounds zoom exactly as it does now, only through the current helpers.

Today the overlay calls updateLocation with the last known or default location, then registers two streams: the real-time location bus on the main thread, and DriveStateBuses.getBusDriveStateChanged2, which feeds onModeChanged. Both are tracked through addSubscription. onResume and onReset each release them with subscriptions.a() and then remove the marker if there is one. For fitting bounds, it converts the northeast and southwest latitudes with MapBounds.toMercatorLatitude, divides the span by pi, and passes that fraction and the longitude fraction to MapBounds.zoomForFraction. The result is capped at 21, reduced by 2.5, capped at 15, and used with tilt 45 on the bounds centre.

The problem is naming, not behaviour. The drive-state bus is now reached as getBusDriveStateChanged, and the parking service, ParkingMapLayout and SpeedMonitor are being switched to it at the same time. Holding onto the "2" variant here would leave this overlay as the odd one out. The subscription tracking also goes through a helper, with convert to register and helper.unsubscribeAll() to clear, in place of addSubscription and the cryptic subscriptions.a(). The Mercator and zoom helpers become MapBounds.mercatorY and MapBounds.zoomLevel.

I am keeping this a pure rename. I could reimplement the Mercator maths inline or keep local shims, but that would duplicate MapBounds and drift from it. The zoom formula, the 21 and 15 caps, the 2.5 offset, the antimeridian handling of negative longitude spans and the marker removal all stay exactly as they are. I still need to confirm that convert really tracks the subscription the same way addSubscription did, so that unsubscribeAll actually releases the location and drive-state streams. I also need to check that mercatorY and zoomLevel have the same signatures and semantics as the functions they replace. Other callers of the old names across the project still need a look.

A test should pin down that a state emitted on the drive-state bus reaches onModeChanged after onPause. It should also check that after onResume or onReset nothing further is delivered and the marker is gone. Finally, for a fixed bounds and view size, including one that crosses the antimeridian, the computed zoom should match the value the current code produces.